The activities still cast every `findViewById` result by hand: the AdMob `AdView`, the ten highscore `TextView`s, and similar views in the menu and quiz screens. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags each one. I want the view lookups in the highscore screen, and the matching ones in the other activities, to read cleanly without casts. Behaviour should not change.

Right now `HighscoreActivity.onCreate` does `(AdView) findViewById(R.id.adView)` and then ten `(TextView) findViewById(R.id.textviewN)` assignments into `textViewScore01` through `textViewScore10`. With the generic `<T extends View> T findViewById(int)` available in the compile SDK, the return type is inferred from the target: the declared `AdView` local and the `TextView` fields. So each cast only repeats what the compiler already knows. Dropping them doesn't change the runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. I'm not switching to view binding or a helper method. That would be a bigger restructuring than the warning justifies, and simply deleting the casts keeps the lines one-to-one with what exists.

The same cleanup applies in `MenuActivity` (its `AdView`, two `Button`s, a `TextView` and an `EditText`) and in `QuizActivity` (four answer `Button`s, four `TextView`s and the `TextSwitcher`). In `QuizActivity.newHighscore` I'll also inline the `name` local into the `addScore` call. I'll keep the `"" +` concatenation so a null `MenuActivity.playerName` still passes the text "null", as the existing comment says. No new test is really needed. The existing UI flows should still inflate and populate every view, and the highscore list should still fill its ten text views.